The profile image loading in the suspend screen's response handler wraps the Glide call in an unchecked raw RequestBuilder cast. This adds noise and a raw-type warning and is out of step with how Glide is normally used. The call should read as a plain fluent chain that loads the same image with the same placeholder.

In SuspendResponseHandler, when userImage is not empty, the code calls Glide.with(suspend).load(userImage).placeholder(R.drawable.user_profile), casts the result to a raw RequestBuilder, and then calls into(suspend.profileImage). The cast is probably unnecessary because placeholder already returns a request type that into() accepts. The raw cast only drops the generic type and produces an unchecked warning. If I remove the cast, the RequestBuilder import has no other use here, so it goes too. The empty-string guard and the placeholder stay the same, so an empty image still leaves profileImage untouched.

The verification handler uses the same cast pattern, and it also boxes the drawable id with Integer.valueOf. I am cleaning that up in the same pass so both handlers read alike. There is no change in behaviour to test. The main check is that the chain still compiles without the cast, and a quick look that the suspend screen still shows the user image with the user_profile placeholder.